The generated database implementation class is hard to maintain because its cached DAO fields carry the wrong names. The field called categoryRecentlyDao holds the reminder DAO, favoriteDao holds the category-favorite DAO, reminderDao holds the favorite DAO, and so on. Each field's name should match the DAO it holds, so nobody wires the wrong one by mistake. Two comments also point at fixed line numbers ("line 394", "line 389"), which go stale as soon as the file moves. They should point at something stable. Runtime behaviour must stay the same.

The class caches five DAO instances in public volatile fields. Each accessor (reminderDao(), pastAffirmationDao(), categoryDao(), categoryRecentlyDao(), favoriteDao()) reads its field without a lock. If the field is null, it takes the lock on this, checks again, builds the DAO once and returns it. Each accessor reads and writes only its own field, so the behaviour is correct today. reminderDao() always uses the ReminderDaoImpl field, even though that field is called categoryRecentlyDao. The trouble is that four of the five names point at a different DAO than the one they hold. Only pastAffirmationDao matches. Anyone editing an accessor, or reading a field from outside, has to check the declared type to know what they are getting.

I want to rename each field after the implementation type it holds and give it a leading underscore: _reminderDao, _pastAffirmationDao, _categoryFavoriteDao, _categoryRecentlyDao and _favoriteDao. The underscore matches the _db, _result and _columnsReminder locals already used in this class. It also keeps the fields visibly apart from the accessor methods that share most of their names. For the category-favorite DAO I name the field after the type rather than the accessor. The accessor categoryDao() returns a CategoryFavoriteDao, and a field called _categoryDao would bring back the same ambiguity I am removing. I leave the accessor names alone. They are overrides of methods declared on AppDatabase, so renaming them would reach into the abstract class and every caller, and this task is about the fields only.

The rename has to be total inside each accessor. That covers the unlocked read into _result, the null check inside synchronized, the assignment and the final return. If I miss one reference in a method, that method could read one field and populate another, and then the double-checked pattern builds a fresh DAO on every call or returns null. So I change each method as a whole block and confirm the types line up afterwards. ReminderDaoImpl should only ever be assigned to _reminderDao, and the same goes for each of the others. The fields stay public volatile. The volatile is what makes the unlocked read see a fully built object, so it must not be lost.

The fields are public, so something outside this class might read them by their old names. I still need to search the project for categoryRecentlyDao, favoriteDao, categoryDao and reminderDao used as field accesses rather than method calls. Any such use must move to the new name that matches the type it expects. A compile error is the good outcome here. The bad one is code that still compiles because it uses the old field name meaning a different DAO.

The two comments refer to "line 394" and "line 389" for the identity hash and the CREATE statement. Those numbers were already fragile, and any edit above them breaks the reference. I point them at createAllTables instead, which is where the identity hash is stored and the CREATE statement lives. That stays true however the file shifts. The comment's warning is unchanged: the reminder table's ten-column TableInfo must change together with its CREATE statement.

A test should call each of the five accessors twice and check two things. It gets back the same instance both times, and that instance has the expected implementation class. The five instances should also be distinct from each other. A second test can call one accessor from several threads at once and check that they all receive a single instance. That pins down that the lazy creation still works with the renamed fields.